Two problems with URI. First, when makeBytesURI cannot read its InputSource, for example because the source only has a character stream or a read fails, it quietly builds a URI with no data, so callers never find out about the failure. Second, URIs are not treated as equal in general collections or Object-typed comparisons. Read failures should surface to the caller, and comparing a URI through Object should follow its existing URI-to-URI equality.

Today makeBytesURI reads the byte stream in 2048-byte chunks. If the source is reader-only, an IllegalStateException is thrown, and the catch (Exception) block ignores it just like any IOException. b stays null and a URI gets made over null data, so a bad input turns into a URI that fails later and further from its cause. Since the method declares no checked exceptions, I'll wrap the caught exception in com.tibco.util.RuntimeWrapException and rethrow it, which keeps the original cause. The finally block still closes the stream. The method comment also needs updating to say it rethrows. A test should check that a character-only InputSource throws and does not return a URI.

The class has equals(URI), which compares identity or same scheme name plus scheme.equals. It does not override Object.equals, so HashMap, List.contains and similar fall back to identity. I'll add equals(Object) that delegates when obj is a URI and returns false otherwise, which includes null. hashCode needs a look so it agrees with this equality, or hashed collections will misbehave. Tests should cover equal-but-distinct URIs compared through Object, and a non-URI argument.